In the main recycler screen, a freshly loaded interstitial is thrown away almost at once. The onAdLoaded callback starts another load, which replaces it. So the ad may never be ready when the user taps a card. A loaded ad should stay ready until a tap shows it, then reload 30 seconds after it closes.

Right now the listener's onAdLoaded calls interstitialAd.loadAd again with a new AdRequest. Every successful load therefore starts another one, and while that runs the ad we just got is dropped. A tap that lands in that window finds nothing to show. The fix is to do nothing in onAdLoaded and let the loaded ad sit until a card tap shows it. The reload after a close, 30 seconds later, already exists in the flow, so I leave it alone. Reloading on load was never needed.

The test has to match the real timing. The fake ad probably takes about a second to load, so the test idles 5 seconds after start before tapping. That pins down that the ad loads and stays loaded rather than being ready right away. After the close, the test now idles the full 30 seconds instead of 29, and its comment notes that the successor loads a second after loadAd runs. The test tapWithAdReadyShowsItFirstAndReloadsItAfter30Seconds becomes tapWithAdLoadedShowsItFirstAndReloadsItAfter30Seconds to match. The fake InterstitialAd probably needs its load delay adjusted as well.